Some click handlers in the select-type host activity have parameter names that are unclear or misleading, such as `switchIn` and `view1`. These parameters are just the clicked View. They should be named plainly and consistently, so readers do not hunt for a meaning the names do not have.

Three click handlers take a View parameter with an odd name. In `onStartClicked`, the second parameter is `switchIn`, which suggests a switch or transition even though it is the tapped view. In the manage-account dialog, `onLogoutClicked` and `closeManageAccount` each take `view1`, which reads like a leftover from an automatic extraction. Judging by the bodies I can see, `onLogoutClicked` and `closeManageAccount` never use the parameter. For `onStartClicked`, only its first few lines are visible, so I still need to confirm the rest of the body does not refer to `switchIn`. These methods are probably used as listener method references, so the parameter has to stay. I'll rename it to `view` rather than drop it.

The rename is purely local, with no change in behaviour and no callers to update, because the signatures keep the same types. I'll still check that no enclosing scope already declares a `view` that the new name would shadow or clash with. No test needs to change. A compile plus the existing UI tests for the start and logout flows is enough.